Several public method names in the app are misspelled, for example AskUtil.timestempToString, and its parameter timestp is misspelled too. The misspellings make the helpers harder to find and read. The methods, their parameters, their Javadoc, and every call site should use the correct spelling, with no change in behavior.

AskUtil.timestempToString takes a server timestamp in seconds and multiplies it by 1000 so it matches System.currentTimeMillis(). It then formats the difference from the current time. For times five or more days back it uses the FORMAT field, which is documented as "used only by" this method. The misspelled name appears in that Javadoc, in the @Title tag, and in the parameter name timestp. I rename the method to timestampToString and the parameter to timestamp, and I leave the body logic as it is. A deprecated alias would only keep the typo around for callers inside the same app, so a plain rename is the better choice.

Every caller has to move to the new name together. That includes QuestionListAdapter, InboxListAdapter, and QuestionDetailsListAdapter, plus comments that mention the old name, such as the Javadoc in Message. The same cleanup covers getCompassPhotoPath → getCompressPhotoPath and uesrBindThridAccount → userBindThirdAccount, and each of their callers needs checking. A successful compile is the main check. A small test could also confirm that formatting a recent timestamp and a timestamp older than five days gives the same output as before.